The view binding classes for several fragments, including SFragmentIoPeruntukanBinding, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve to the IDs the layouts declare, and the bindings cannot be relied on. Every binding should look up its views through the standard generated ID class. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are, so the fragments bind their layouts correctly without any change in behaviour.

In this binding, the bind method walks through a labelled `missingId` block. It assigns each view's ID to `id`, calls `rootView.findViewById(id)`, casts the result to the expected type (EditText, Button, SearchableSpinner, ProgressBar, ScrollView), and breaks out at the first null. After the break, `id` still names the view that was missing, so the error can report it. Every one of those IDs is currently read from `R.ViewIds`, for example `R.ViewIds.almt_bdn`, `R.ViewIds.kecamatan` and `R.ViewIds.telp_optk`.

The fault is the qualifier, not the logic. Android generates view IDs under the nested class `R.id`, and that is where the layout's `@+id/...` declarations land. It is unclear what `R.ViewIds` is meant to be. Either way, it is not the standard place for these constants, so the binding either fails to resolve or does not line up with the layout's IDs. Every name after the qualifier (`almt_bdn`, `btn_AturLokasi`, `nma_pnggungjwb`, `no_refraksiopt` and the rest) should already match the layout resource names. That includes the mixed-case `btn_AturLokasi`, so I leave the suffixes untouched.

I could add some alias or redirect so that `R.ViewIds` keeps working. That would keep an odd indirection alive in every binding, though. Pointing each reference directly at `R.id` makes the binding read like standard generated binding code and removes any question of which constant is authoritative. I change only the qualifier. The order of lookups, the explicit casts in this file and the null-check-then-break structure all stay as they are, so both the point at which a missing view is detected and the ID reported for it are unchanged.

The same pattern appears in the sibling bindings, which need the same treatment. SFragmentImbLokasiBangunanBinding, SFragmentIpdPeruntukanBinding and SFragmentIbLokasiPraktikBinding all need it, and there are probably more. SFragmentIbLokasiPraktikBinding is a special case: it repeats the ID inside the `findViewById(...)` call as well as in the `id =` assignment, so both occurrences must change there or the lookup and the reported ID will disagree. I still need to search the project for any remaining `R.ViewIds` use so that nothing is left half-migrated.

For testing, I want to inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That pins down that each `R.id` name matches a view in the layout. A second check should bind against a root that lacks one view, for example `telp_optk`, and confirm that the failure names that ID. A cast mismatch, such as a plain Spinner where a SearchableSpinner is expected, still surfaces as a ClassCastException rather than as a missing view, and that behaviour stays the same.